The job-offer result list screen is a plain Fragment. It wires up its list and the "条件を変更" header by hand with findViewById, and it looks the list up under the app's own list id. The other list screens share AbstractListFragment, so this one does not get the common list handling they have. The job-offer list should become an AbstractListFragment of detail items like the rest, and the shared job-offer list layout should use the platform list id. The corp list screen and the tests that reuse that layout must keep working.

Today JobSearchJobOfferListFragment extends Fragment and implements the view model's Listener and CallBack and the subscription dialog's Listener. In onCreateView it inflates fragment_jobsearch_joboffer_list and finds the list with R.id.list. It also finds the message, progress and apply button. It shows research_header and attaches the "条件を変更" click, which posts JobOfferResearchEvent, to bg_research_button through another findViewById. The fragment owns its own adapter field and also has a tracker field for AnalyticsTracker.

I want this screen on AbstractListFragment with DetailItem as the row type, DetailContainer as the data holder and JobofferListExpandAdapter as the adapter. That puts it in line with the other list fragments and gives it the base class's list view. The base class asks for a createAdapter override, and here that returns a fresh DetailContainer. The base probably binds its list view with ButterKnife against the platform list id, so the layout's ListView has to carry android.R.id.list rather than R.id.list. That is also why I bind with ButterKnife.bind(this, root) and take listView from mListView, instead of keeping my own lookup under an id that will no longer exist.

Because ButterKnife generates the binding for the concrete class, the research header views become binding targets too: the Group, the bg_research_button view and the title TextView. They have to be public @JvmField properties so the generated JobSearchJobOfferListFragment_ViewBinding can assign them. I keep them nullable and attach the click with a safe call on the button. If a layout ever lacks the view, the result is then just no click handler, not a crash. research_header still gets made visible the same way it does now. The explicit tracker field goes; I still need to check whether the base class supplies an AnalyticsTracker or whether nothing here used it.

Binding brings a lifecycle duty. I keep the Unbinder and release it in onDestroyView after calling super, then null it. That way a fragment kept on the back stack does not hold stale view references, and a second onCreateView binds cleanly. The existing onDestroy stays as it is. The fragment's own adapter property stays, because tests read fragment.adapter.items and count, and listView.adapter is still set from it.

The layout is shared, so JobSearchJobOfferCorpListFragment, which inflates the same fragment_jobsearch_joboffer_list, must switch its lookup to android.R.id.list. If it does not, it gets null and fails at runtime. Every test that finds the list by R.id.list needs the same switch: the condition save dialog test, the corp list fragment test, the activity test for both the corp list and the row list, and the condition history test's page lookups. Any other references to R.id.list on this layout need a search before the resource id goes away.

The tests should pin down a few things. Both the corp list and the job-offer list still fill in under android.R.id.list. The job-offer fragment's adapter reaches a non-zero count, and its rows carry the expected corp code. A row's keep button still moves the bookmark. Select mode still works on the second list activity. A click on the research button should still post the research event.